The dialog callback that sends users to the app's system settings page for notification permission is hard to read and maintain. Its supertypes, its callback method, the fragment-to-activity call and the returned unit value all use short, unclear names. It should use the standard Kotlin and AndroidX names, matching the rest of the codebase, and keep the same behaviour.

OpenSettingsOnConfirm currently extends j_2 and implements p_2 from the lc and kc packages, and its two-argument entry point is a method called s. The fragment is held as androidx.fragment.app.p_2, the activity comes from host.U(), and the method returns ac.p_2.a. These are probably the Kotlin Lambda base, the Function2 interface, Fragment, requireActivity() and Unit.INSTANCE. Related classes such as FlowInvariantCheck and the user-repository suspend lambdas are moving to those names too. I'll switch the imports, rename s to invoke, type host as Fragment, call requireActivity(), and return kotlin.Unit.INSTANCE. The i_2.f null checks stay as they are, because that helper's real name isn't settled here.

Behaviour must not change. The dialog is always dismissed. Only which == 1 builds the intent with action "android.settings.APPLICATION_DETAILS_SETTINGS" and calls startActivityForResult with request code 100 on the host activity. Any other choice just closes the dialog. The callers that invoke this object need a look, so they reach it through Function2.invoke and not the old s method. A test should check that choice 1 starts the settings intent with code 100 on the activity, that other choices only dismiss, and that invoke returns Unit.